The pull-to-refresh setup in CommentUISetUtil calls the frame's methods through the unclear one-letter names `a` and `b`. A reader cannot tell what these calls do. They should use descriptive method names so the refresh wiring reads clearly and is easier to maintain.

Right now the setup creates a PtrSmLoadingHeader and sets it as the header view. It then calls `frame.a(header)` and, after wiring the ptr handler, `frame.b(true)`. From context, `a` registers the header as a UI handler so it gets pull and refresh callbacks. `b(true)` probably allows the next pull-to-refresh to start right away. Neither name says that, so anyone touching this code has to dig into the frame class to learn what happens.

I'll call `addPtrUIHandler(header)` and `setEnabledNextPtrAtOnce(true)` instead. That means the frame class needs these method names, which is part of the other files changing. Any other callers of `a`/`b` elsewhere in the project still need a look and an update. Behaviour should stay the same: the background branch, the refresh callback and the AppBarLayout offset listener are untouched. The check worth pinning down is that the header still gets UI callbacks and a refresh can start again right after one finishes.